The list adapters load their pictures through the in-house imaging classes, ImageLoader and ImageLoadCallback. We want them to load through Picasso instead. Each adapter should keep its behaviour: show the logo while loading, put the fetched image into the row, and fall back to the logo when loading fails.

PublicMedicalAdapter.onBindViewHolder fetches Image_Url through ImageLoader, with logofinal as both placeholder and error image. The ImageLoadCallback then loads the same URL into holder.imageView on success, or loads logofinal on error. ItemsAdapter, StarAdapter, MainItemsAdapter, CoachingAdapter and FinalAmountAdapter follow the same fetch-then-load pattern. The aim is to move every one of them onto Picasso so they share one library.

Picasso's chain matches the old one: with(context), load, placeholder, error, fetch(Callback), and a Callback with no-argument onSuccess and onError. That makes this a straight swap of the imports and class names. Rewriting the flow, for example into a single into() call with a callback, is not needed. I keep the double load as it is, so a failure on the second load is still not retried. The Picasso dependency still needs checking in the build file, and I should check whether other files in the project still import the imaging package before anything is done with it. A test should pin down three things: the placeholder appears while a URL loads, the fetched image lands in holder.imageView, and logofinal is shown when the URL fails.